The K-line chart view model has fallen out of step with the shared date helpers it relies on. Those helpers are now written in receiver style, and the current year is read off a date rather than passed into a free function. The view model still calls them the old way, so it no longer builds. I want it brought back in line with no change in behaviour. That covers merging the last day's candle with the trade list, the end-day values for left and right paging and timer refreshes, and the five-day minute window that may cross a year boundary.

Today the view model passes everything into free functions. `kLine2yyyyMMdd(...)`, `str2Date(text, pattern)`, `isSameDay(a, b)`, `isSameMonth(a, b)` and `getYear(date)` all take their subject as the first argument. The shared ext package is moving to extension functions, and the import of `getYear` has to become the year-from-date extension. Until every call site here follows, the file does not compile. Other files are going through the same kind of rename, such as the chart entity's margin fields and the indicator selection's getters. I'll keep to the date calls in this file.

The translation is mechanical, but argument order matters. In each comparison the old first argument becomes the receiver: `klineDate.isSameDay(tokenDate)` and `endTimeDate.isSameMonth(startTimeDate)`. Keeping that mapping means every condition keeps its current meaning. That includes the year-crossing branch in `requestMin5Trades`, which subtracts one from the year and reparses the start date when the month check passes. I'm not changing what that check tests. This is only a move to the new call style.

One spot changes more than syntax. The two blocks that handle candles with tag 4 build the token from `trade.last().getDateTime()`. The paging and timer paths already feed `allKlineTradeEntities` entries' `name` into the yyyyMMdd conversion. I'll read `name` in the tag-4 blocks too, so all four sites take the candle's time the same way. This is probably the same value `getDateTime()` returned, but I need to confirm that before relying on it. If it differs, the date written back into `it.date` and `value.date` would change, and the equality check deciding `isHandleLast` would behave differently.

For the `?.let { kLine2yyyyMMdd(it) }` chains, I'll make the smallest edit that compiles, which is to call the extension on `it`. A method reference would also work, but a plain lambda keeps the shape of the surrounding code. The left-paging path still passes the result to `DateUtil2.formatYesterdayOf` after parsing, and that part is untouched. When there are no candles, `endTime` stays null on both paths because the safe calls short-circuit as before.

Nullability needs a look. If the `str2Date` extension is declared on a nullable String, or returns a nullable Date, then calling `isSameDay` and `isSameMonth` on the result only compiles if those extensions accept a nullable receiver. The old free functions probably tolerated nulls. I also need to check how a missing `it.date` or `value.date` behaves now: it should still come out as "not the same day" rather than throwing. The year extension on `Date(System.currentTimeMillis())` should return the same integer `getYear` did, because the code does arithmetic on it and interpolates it into the "yyyy-MM-dd" strings.

A test should pin down the observable behaviour. For a tag-4 entity whose date falls on the same day as the last trade, the date is replaced by the trade's yyyyMMdd token and `isHandleLast` is set. A different day leaves the date alone. Right-side and timer refreshes get the last candle's day as `endTime`, and left paging gets the day before the first candle. For the five-day window, I want one month/day pair where the same-month check is false, and one where it is true so the start year drops by one. That check uses the current year, so the test needs to control or account for the clock.